The Cell fields have unclear names. `kind` is really a 0/1 occupancy flag, and `index` actually holds the cell's colour. That makes the board, piece and canvas code hard to read. Rename them so each name says what the field holds, with no change in behaviour.

In Cell, `kind` is a byte that defaults to 0. It is set to 1 when a cell is filled or locked, and findFullRow sums it across a row to detect a full row at 10. `index` stores the RGB colour that drawCell paints. In TetrisCanvas, fillNextCell tests `kind==0` to find an empty cell, and the wipe animation redraws from `index`. I am renaming them to `occupied` and `color`. A boolean would read better, but the row sum depends on the 0/1 byte arithmetic, so the type stays as it is and only the name changes.

Every access has to move together. That covers Board (initCells, setCell, lockTetromino, findFullRow, clearRow, redraw), the collision check in Piece, both canvas spots and the tests. The comments that mention `kind` should follow. No behaviour changes, so the existing tests on full rows, fill and collision should pass unchanged once they use the new names.